Opening an in-app route whose query has a parameter with an empty value, such as a blank title, crashes instead of opening the page. The same happens for a pair with no "=", or a route that ends right after "://" or "?". Such routes should still open, with any empty or missing value passed to the page as an empty string.

The navigator takes a route string apart with String.split: first on "://" into prefix and params, then the model on "\\?" into model and query, then each pair on "=". It reads index 1 of each result. Without a limit, split drops trailing empty strings. So "title=" gives a one-element array, and keys[1] throws. The same failure hits "page?" and "page://". The helper that works out pagePath near line 255 reads index 1 of the "://" split in the same way.

Passing a limit of -1 keeps the trailing empties, which is enough for the "://" and "?" splits. That also covers the "://" split in the pagePath helper. Its later split on "?" only reads index 0, so it can stay as it is. For key/value pairs, a limit alone does not cover a bare key with no "=", because "flag" still splits to a single element. Appending "=" before splitting with -1 always yields at least two elements. It makes "title=" and "flag" both give "", and a normal "a=b" still gives "b". A test should go through buildRouteUrl, which probably assembles the route from the map. It should put an empty "title" next to "pageFrom" and assert that LoginActivity starts with "webView" and "" as the extras.